In the monitor user management panel, the read-only and update privilege buttons misbehave. Once one privilege has been applied, switching to the other and back does not send the change again. An event from a button that is being deselected can also trigger the action. Separately, the new-user dialog does not warn about a duplicate name when it is typed in a different case, even though names are stored upper-cased. Privilege switching should work reliably, and duplicates should be caught regardless of case.

Right now the read-only handler skips the action only when rpbSelected is set or no workload user is selected. The update handler does the same with upbSelected. Each handler sets its own flag, but nothing clears the other's flag except a selection change in either table. So after I apply read-only and then update, both flags are set. Going back to read-only only refreshes the buttons and sends nothing. The handlers also never check whether their own button is actually selected. With radio-style buttons, the deselection event of the old button probably reaches the handler too, and it could resend the wrong privilege.

I'll add a guard in each handler that takes the refresh-only path when the button's getSelection() is false. Choosing one privilege will clear the other's flag. I'm keeping the existing flags and the table-selection reset rather than reworking the state. The comment about when the flag clears needs updating to match.

In the dialog validator, checkExisting gets the trimmed text but not the upper-cased text, and it matches names exactly. I'll upper-case the text before the check so the comparison matches how the name is stored. Tests should cover three things: a read-only, update, read-only sequence sends three changes; deselection events send nothing; and typing a lower-case form of an existing user shows the existing-name error.